Several Robolectric test classes repeat the same boilerplate. Each one advances the main looper by a number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration...). Each one sets the usage-stats app-op for this app through the AppOpsManager shadow with Process.myUid() and the package name. The welcome screen test keeps its own private helper for usage access, and another test hardcodes the package string. These copies drift and clutter the tests. The shared test base should provide these steps once, so every test reads the same way and uses the app's real package name.

The welcome screen test has a private usageAccess(int mode). It looks up the AppOpsManager from the application and sets OPSTR_GET_USAGE_STATS for Process.myUid() and app.getPackageName() through the shadow. The StartApp walkthrough repeats that logic inline twice. JurisdictionRequestActivityTest goes through its own ShadowAppOpsManager accessor and a hardcoded PACKAGE constant. Looper advancing is written out in full everywhere: 2100 ms and 1000 ms for the skip countdown, 5000 ms to show the advert does not close by itself, and several 500 ms and 3000 ms steps in StartApp.

I am putting idle(), idleFor(long millis), click(View) and a protected usageAccess(int mode) into AppTestBase, the root base class, rather than HomeTestBase. JurisdictionRequestActivityTest extends AppTestBase directly, and the welcome test and StartApp reach the helpers through HomeTestBase. idleFor takes plain milliseconds so callers no longer need Duration.

usageAccess stays an instance method because it needs the app field. The looper helpers are static, like waitFor, which now calls idle() itself. In the welcome test I delete the private helper and switch the three idleFor calls. Then the imports for Context, Looper, Process and Duration become unused and go too.

Timing has to stay exactly the same. The comment says each second's step fires a little after the second is up. So 2100 ms must still show "Skip 1s" with home not opened, and another 1000 ms must open home. The advert check must still idle 5000 ms without leaving. The usage-access tests should keep asserting that MODE_IGNORED keeps the request screen open and MODE_ALLOWED lets it finish. Running the existing tests unchanged is the check that the refactor is behaviour-neutral. The further callers that still use the long forms probably need a look as well.